Changing the avatar in the personal centre goes wrong when the crop step fails. The crop screen can reply "OK" with no picture in it. It can also return a picture that cannot be written to the avatar's file on the SD card. In both cases the user's current avatar should stay as it is. The app should not crash, and it should not upload or save a broken or empty image as the new head picture.

The avatar flow is two steps: pick a picture from the dialog, then receive the crop result. On the crop result the screen probably takes the "data" bitmap from the reply's extras and writes it to /sdcard/faceImage.jpg.png. An existing test reads that file back and compares it with what was served. I still need to check the handler for two things. First, whether a missing "data" entry gives a null bitmap that is used without a check. Second, whether a failure to open the output file is only logged, after which the upload and the head URL update go ahead anyway. Either path should end the attempt and leave the stored head URL alone.

The test should cover both failures in one run, using the same pick-then-crop steps as the normal flow. The first reply carries an empty Bundle, so the extras exist but there is no picture. That is stricter than a reply with no extras at all. The second reply carries a real 320×320 bitmap. I block its file by creating a directory at the target path, which needs no file-system fake. A finally block removes that directory so the other avatar test is not affected. The only assertion is that the head URL from share() is unchanged after both replies.